The list adapters' getView methods use names that say nothing: the parent is called arg2 and the row being built is view2. In the evaluation list adapter, and in the matching adapters for bulletins, notices, files, calendar events and probably others, a reader has to work out what each one is. This slows down review and makes these methods error-prone to edit. The parent and the row should have descriptive names, consistently across all adapters, and list behaviour must stay exactly the same: same layouts, same colours, same returned views.

Today getView in EvaluationAdapter takes the parent as arg2 and copies the incoming convertView into a local called view2. It inflates R.layout.item_avaliacao into that local against arg2 without attaching it. It then looks up the description, weight and average TextViews, the three title labels and the three LinearLayouts by id, and sets their colours from LayoutManager. Any exception is logged, and view2 is returned. None of this logic is wrong for the task. The problem is readability. A bare argument number and "view2" next to "view" force a reader to trace the code to see which is the container and which is the row being built.

I'll rename arg2 to parent, the conventional Android name for that argument, and view2 to rowView, which says it is the row for this position. I considered dropping the local and reassigning the view parameter directly. That would shrink the method slightly, but it blurs the difference between the view the framework hands in and the one the method returns. It would also make this adapter differ from the others. A separate, well-named local keeps that difference visible.

It is strictly a rename. Every use of the old names in the method has to change together: the null check, the two inflate calls, each findViewById, and the final return, which sits after the catch block. Missing one would not compile, so the compiler catches slips. I am not changing the branch structure, so both branches still inflate a fresh layout even when a view is passed in. Whether that should reuse the passed view is a separate question for its own change, not something to mix into a rename. The Portuguese comments stay as they are.

The same pattern is copied across the other adapters. BulletinAdapter, NoticesAdapter, FilesAdapter and CalendarEventsAdapter all get the same two renames so the naming stays consistent. In BulletinAdapter the separators lookup and the return sit outside the try, so those uses change too. In FilesAdapter, dados.setViewButtons receives the row, so that call must use rowView. Other adapters probably follow the same template and need a search for arg2 and view2 so none are left behind.

Because behaviour must not move, I don't need a new test for naming. Existing adapter tests, if any, should pass unchanged. A useful test fixes the contract: for a given index, getView returns a non-null view inflated from item_avaliacao, the description and title TextViews exist with the expected colours, and the returned view is not attached to the parent. It should check this both with a null convertView and with a non-null one, so the rename provably leaves both branches alone.